When a member edits their QQ number (or any other non-phone field) on the profile screen and leaves, the save request sends the wrong "OldCellPhone". It carries the value the last edit screen returned, so a QQ edit sends the new QQ number as the old phone. The save should always send the member's actual current phone, whatever field was edited.

In MyMemberInforActivity, onActivityResult stores each edit screen's reply in the shared `result` field, whatever the request code (1 real name, 2 nickname, 3 phone, 4 QQ, 5 mail). save() then puts `result` into "OldCellPhone". So after a QQ edit the old phone becomes "87654321", and the backend gets a wrong old number. The existing comment even records this. The profile already holds the member's phone in `cellPhone_temp`. Sending that as "OldCellPhone" keeps the field tied to the profile and not to whichever screen answered last. I don't want to add per-request-code handling of `result`, because the old phone is never something an edit screen gives back. I'll update the comment in onActivityResult so it only says `code` goes out as verCode. One thing to check: after a phone edit, `cellPhone_temp` must still hold the old number when save() runs.

The test opens the profile, waits for "M10001", edits QQ through TrueNameActivity, answers the result, and backs out. It then asserts that the setDetails.do body contains both "qq":"87654321" and "OldCellPhone":"13800138000", which is the stubbed profile's phone.